The payment history test expects exactly five rows after the history screen opens. That is now wrong: when the first page of five leaves room on screen, the second page loads right away, so more rows appear. The test needs to accept this while still checking the first page's month header, totals and entries.

Right now the test waits with runUntil until rowsShown() equals 5. It then reads the first page's texts and checks the month title, the "1138.2 ₽" total, " / ", "21 л" and an entry such as "АИ-92 AI-92 / 10 л / 542 ₽". The history pages five at a time. When the first five rows don't fill the list, the next page is probably requested straight away, so the count moves past five. The exact-equality wait may then never hold, or hold only for a moment. That makes the test fail or flake even though the app behaves as intended.

I'll loosen the wait to rowsShown() >= 5 and update the comment to say the second page follows at once when the first leaves room. The later assertions look at fixed positions near the top (subList(1, 5)) and use contains for entries. Those should still pass with extra rows below, because the first page's rows come first. I don't want to pin the total row count, since it depends on the screen height. The test only needs to prove that at least the first page arrived with its header and totals.